When storage access has not been granted yet, two flows stall after the user allows it in the system dialog. A picture picked from the album on the start screen opens the editor, which asks for storage but never goes on to show the picture. On the home screen, tapping the camera entry asks for storage, and granting it never opens the camera. Once the user says yes, both flows should carry on as if the permission had been there from the start. The tests should also stop assuming that a chosen frame carries over from one editor to the next.

On the home screen, NewMainActivity.requestPermission checks the permission and, if it is missing, fires a request with code READ_WRITE_STORAGE (0x34). Its onRequestPermissionsResult has no branch for that code, so the user's answer is dropped and the camera never opens. BaseAppCompatActivity does handle READ_WRITE_STORAGE by passing grantResults[0] to isPermissionGranted, but it reads that element without checking the array's length, so an interrupted request that comes back empty would throw. The editor probably reaches its setup through that base class path, but I still need to confirm what MainActivity inherits before relying on that.

The fix on the home screen is to send the READ_WRITE_STORAGE answer to isPermissionGranted, as the base class already does. I also want to skip any empty result, in both places, before reading index zero. I could rewrite the request flow around one shared helper. Reusing the existing isPermissionGranted hook is smaller, though, and keeps both activities behaving alike. While in that handler I will fix the camera branch so it checks the rationale for CAMERA, because that is what the request asked for, not WRITE_EXTERNAL_STORAGE. Since opening the camera puts the home screen in the background, camera_file and uri should survive being recreated there, so I will save and restore them in the instance state.

In the frame test, a comment says the chosen frame is kept across editors. Once MountMainActivity's framePosition, paperPosition and paperWidthPosition become instance fields, every editor starts again on the first frame and paper. The loop's intent becomes "each turn picks another frame than the one shown first", and the comment should say that.

For the tests, I want to go through the real request path rather than grant storage before launch, because granting first would skip exactly the code that is broken. A grant helper can read ShadowActivity's getLastRequestedPermission, grant those permissions on the shadow application, and call onRequestPermissionsResult with the same request code and permissions, as the system dialog would. It then settles for 200 ms so any background work can finish. It passes a single PERMISSION_GRANTED. That is enough here because the handlers only read the first entry, but it would need to change if a request ever asked for more than one permission and the code read them all.

The editor test denies WRITE_EXTERNAL_STORAGE, launches StartActivity, clicks bt_photo and answers the gallery with a 600×400 picture. It waits until the start screen has launched something, follows it into MainActivity and grants. It then asserts two things: fiv_frame eventually holds a bitmap, and the editor is not finishing. The camera test denies the same permission on the home screen, clicks layout_camera_main, grants, and checks that the next activity started for a result has the action MediaStore.ACTION_IMAGE_CAPTURE. The new imports follow from these tests: Manifest, Activity, PackageManager, MediaStore, StartActivity and ShadowActivity.

Beyond this file, StartTest should check that a CAMERA permission refused once, with the rationale flag set, is asked for again when the start screen opens. MountAndScrollTest should cover a second mount and scroll editor taking an item even though the first editor already picked one. It should also cover the scroll screen being recreated from saved state while the camera is in front. Other call sites of the storage request probably deserve a look for the same missing branch.